ProviderUiState, along with several sibling UI state, event and navigation classes, calls its null checks and equality helpers through an unclear Intrinsics import with one-letter methods (g, b). A reader cannot tell what these calls do. The class should use the standard Kotlin runtime Intrinsics with descriptive method names, and its behaviour should stay exactly the same.

Right now ProviderUiState imports Intrinsics from Yw. In its constructor it calls g on providerName and phone, and address and whatsappPhone are stored without a check. In equals it compares all four fields with b. Going by the argument shapes, g is a non-null parameter check that takes the parameter name, and b is a null-tolerant equality. I'm swapping the import for kotlin.jvm.internal.Intrinsics and using checkNotNullParameter and areEqual. I'm not rewriting equals with Objects.equals or explicit null guards, because that would differ in style from the sibling files I'm changing the same way: OnChatOnClick, ServiceUiState, ServiceOrderState and ServiceSuccessNavigation.

Behaviour must not change. address and whatsappPhone stay unchecked and nullable, and areEqual still has to treat two nulls as equal. Other files still using Yw probably need the same pass. A test should pin down that a null providerName or phone throws, that a null address or whatsappPhone is accepted, and that equals matches field by field, nulls included.